The save overlay on the TuSdk camera screen is hard to read and maintain. Its controller type, the call that closes overlays, the ad-then-continue helper, the photo-editor launcher with its path setter, and the image-loading helpers all go by short letter names that say nothing about what they do. The collaborators are being given descriptive names across the camera package, and this overlay has to follow so it keeps compiling and reads clearly. The save screen here should also use the TuSdk-specific save layout. The back, save, edit and preview behaviour must stay exactly as it is.

Today SaveBottomOverlay takes an i_2 controller in its constructor, and it closes itself with mCameraBottomController.p() in three places. The first is canBack, after deleteFile and before returning false. The second is the back-button branch of onClick. The third is right after the save is queued, without waiting for it to finish. The edit branch runs its work through k4.c_2.n(mActivity, false, Runnable) and opens the editor with PhotoEditor.e(mActivity, 0, new EditorParams().t(path)). The preview uses g4.a_2.a to clear the view before setting an in-memory bitmap, and g4.a_2.f to load from the k() path when there is no bitmap. None of these names tells a reader what happens.

The need is one of naming, not of behaviour. The controller is being renamed to CameraBottomController, and ActivityTuCamera and StickerBottomOverlay already take it under that name. So this file has to switch its constructor type, or it stops compiling. While I am here, I map each opaque call to its descriptive counterpart. p() becomes popOverlays(). The c_2 helper becomes FeedbackHelper.showAdThen. PhotoEditor.e becomes PhotoEditorLauncher.openEditor, and EditorParams.t becomes setPhotoPath. The two g4 helpers become ImageLoader.clear and ImageLoader.loadImage. The inflated layout also switches to layout_bottom_overlay_save_tu. That layout must still provide camera_save_image, camera_save_edit, camera_save_video_icon and camera_save_back, because findViewById and onClick depend on those ids. I still need to check this in the resource file.

I could have kept the old names and added thin delegating wrappers. Java has no aliases, though, and wrappers would leave two names for every operation, which defeats the purpose. A clean rename across every caller is simpler. For the FeedbackHelper and ImageLoader calls I use the fully qualified app.camera.helper names inline. That keeps the import block limited to the PhotoEditorLauncher swap, and it makes the new home of those helpers obvious at the call site. Some unclear names stay as they are for now: saveData.o(), a(), k() and d_2.B. Renaming them reaches into other types, and I would rather handle that separately than widen this change.

The edge cases are all about keeping behaviour the same. canBack must still delete the file, pop the overlays and return false. The save branch must still pop right after queuing, using the final local saveData captured at click time. The edit branch must still write to the fixed "camera_photo" file in the external cache directory, so each edit overwrites the last one, and it must still pass request code 0 to the editor. The preview must still prefer the bitmap over the path. The play icon's INVISIBLE-versus-GONE choice stays as it is, so the row layout does not shift.

Other places need to change too. Every other bottom overlay and the activity that builds these overlays must use CameraBottomController. Every other user of p(), the c_2 helper, PhotoEditor.e, EditorParams.t and the g4 helpers must move to the new names, or the build breaks. I should search the project for each old symbol before I finish.

A test should pin down four things. Back and canBack both delete the pending file and pop the overlays. Save pops immediately instead of waiting for the background write. Edit launches the editor with the absolute path of the cached "camera_photo" file. The preview shows the in-memory bitmap when one exists and otherwise loads from the saved path. It should also confirm that inflating the new layout finds all the view ids this overlay uses.